The card scan request still opens the camera and NFC scan screens as plain fragments, even though these scan screens are now supposed to be shown as dialogs. This request should open both as dialogs, built through the app's shared screen factories instead of by instantiating the scan screen classes directly. Every path that leads to a scan needs this: unlocked device, camera permission granted, camera permission granted after the prompt, and NFC adapter enabled. The analytics parameters each path already carries must still reach the opened screen, so scan events keep being tracked the same way.

Today `CardScanRequest` builds its scan screens directly. `CameraScanFragment.newInstance(...)` is called in three places: the unlocked-device branch, the branch where `grantResult == 0` after the permission prompt, and the `PermissionGranted` case of `checkPermissionState`. `NfcScanFragment.newInstance(analytics)` is called when `defaultAdapter.isEnabled`. Each result goes into `openScreen(screen: BaseFragment?)`. That method takes `actor` and, when it is not null, casts it to `ActivityTaskScheduler` and posts `OpenScreenAction(26, this, screen)`. Because of the `BaseFragment?` parameter, nothing but a fragment can be opened from here, so the type itself blocks showing the scan screens as dialogs.

My plan is to change the parameter to `BaseDialog?` and get the screens from factories. The camera screen will come from `TransferScreens.newFragmentWithAnalytics(...)` and the NFC screen from `ScreenFactory.newNfcScanDialog(...)`. The `scanscreens` imports then go away, and the request stops depending on the concrete classes. There is no import for `TransferScreens`, so it probably resolves from the same package. I need to confirm that, and also that `newFragmentWithAnalytics` really returns a `BaseDialog` despite its name. I could instead widen `openScreen` to some shared supertype of fragments and dialogs, but every caller in this class will now pass a dialog. Narrowing the type means the compiler catches any call site I miss.

Each call keeps its own analytics argument: `analytics` in three places and `params` in the permission-state branch. The branch conditions and the `getHelper().onResult` calls before them stay as they are. The documented contract that a null screen is passed on unchanged still holds. Since `openScreen` is public, other code may call it with a fragment, and I need to search the project for those callers. I also have to check that `OpenScreenAction`'s constructor accepts a `BaseDialog`, and that whatever handles action 26 knows how to show a dialog and does not assume a fragment transaction.

Tests should cover each path. Unlocked device, `PermissionGranted`, and a `grantResult` of 0 should each post action 26 with the camera dialog and the same analytics object. An enabled NFC adapter should post the NFC dialog. When `actor` is null, nothing should be posted.